The game checks its build flags through several separate config classes: Environment, DebugConfig (in two packages) and GameConfig. Each has its own method names, so the debug, IAP and test-purchase switches are scattered and easy to let drift apart. I want one place to look up these flags so every caller reads the same values.

Today PandaRunApp.getTracker asks Environment.isDebug() to pick the GoogleAnalytics log behaviour: logger level 0 in debug, a null logger otherwise. Other classes ask DebugConfig.isDebug(), DebugConfig.isEnabled(), GameConfig.isDebugBuild() or Environment.isIapDisabled(). These are different answers to the same question. AppConfig already exists and holds server settings, so it is the obvious home. I am giving it static isDebug, isIapDisabled, isTestPurchase and the other switches, rather than keeping a thin facade over the old classes. A facade would still leave two names for one flag. In this file the fix is just the import and the single call. The branch itself stays as it is: debug sets the log level to 0, and release builds drop the logger.

Every caller of the old classes has to move over at the same time. That includes IapManager, StatsManager, GameScene, StoreProduct and PandaRun. Once nothing references the old classes they can probably be deleted, but the unseen files still need a check first. A test should confirm that with AppConfig.isDebug() false, the tracker's analytics logger is set to null.